Button styles across screens are built by directly constructing the style object with positional dimensions. One dispatcher also uses an unclear padding type where the other screens use the shared inset type. The goal is for every screen to build its button style the same way, through the app's shared style type, so the style can evolve in one place without touching every call site.

In this dispatcher, two buttons get their style from a direct `new AppButtonStyle(...)` call. The first is a `StyledContainer` with heights 52/52, 20/4 padding, 8 radius, `TextStyles.size18Secondary` and icon size 20. The second is a `SwitchItem` with 36/48, 14/4 padding, `captionStyle` and 16. Both build their padding with `cvf`, a type whose meaning is unclear. The other call sites I'm moving (picture submit, message suggestions, interest tags, university search, the super-like prompt, and the student card screens) use the same pattern with `Insets2`, and one of them uses `ContentPadding`. I want every site to go through `TappleButtonStyle.of(...)` with `Insets2` so the padding type is consistent and construction lives in one factory.

I keep every numeric argument and the trailing `null` exactly as they are, because this should be a pure refactor with no visual change. The composer flag constants stay too. I still need to confirm that `StyledContainer` and `SwitchItem` accept the new style type, and that `Insets2` takes the same four values in the same order as `cvf`. A test should check that both buttons keep their heights, padding, radius, text style and icon size, and render the same before and after.